ActivityAction, the callback that starts a subscription or lifetime purchase from an Activity, still points at the old PremiumViewModel. It also uses Unit and Function0 without importing them. It should work against the phone billing view model so the premium purchase buttons compile and keep working.

Right now ActivityAction keeps a PremiumViewModel as its target. It takes one in its constructor and reads it back in invoke, where the selector switch calls purchaseMonthly and the other purchase methods with the stored Activity. The purchase flow now belongs to PhoneBillingViewModel, so the field type, the constructor parameter and the local in invoke all need to change to that class. The class also implements Function0 and returns Unit.INSTANCE, but it has no imports for either. I'll add imports for those two and for PhoneBillingViewModel.

I'll leave the selector mapping alone. I'm assuming PhoneBillingViewModel offers the same purchase method names. That still needs checking against the class, and if it holds, the change is just a type swap. ActivityStringCallback needs the same move, along with its switch from the unclear ComposeFunction to Function1. The places that build these callbacks probably also have to pass the new view model. A test should check that each selector value still reaches the matching purchase method, including the fallback to lifetime for values outside 0–4.